The profile-editing test only checks the native language, and even that through a faked shortcut. It clicks the row, then hands the profile a made-up picker result carrying "selected_lang" = "de". It never runs the real language picker, and it never touches the additional-languages row. So a broken picker, wrong labels on the profile screen, or a failure to save sub-languages to the server or the local user would all go unnoticed. The test should drive the actual picker the way a user does, for both the native language and the additional languages. It should then confirm the displayed text, the backend vcard and the locally saved user.

Today the test in ProfileAndMenuTest builds MyProfileActivity and waits for the name "Ann" to load. It edits the name, then clicks fl_profile_lang_click_catcher and grabs the started-for-result intent. Instead of running the picker, it feeds back a hand-built Intent with "selected_lang" set to "de". After that it only asserts that tv_main_lang is non-empty, that the backend user's language becomes "de", and, after save, that the profile is finishing, that the name reached the backend, and that the name and language reached UserRepository. Two gaps follow from this. The test assumes the picker's result format instead of exercising it, and additional languages are never covered at all.

I want to run SelectLanguagesActivity for real, built with the exact intent the profile started, so the request extras the profile sends are the ones the picker reads. In the picker I type each language name into etSearch. I wait, through SignedIn.await, until rvLanguages holds a view with that text, climb from the matched TextView up to the direct child of the RecyclerView, and tap it. The picker may be in single-select mode and finish on the first tap. If it is still open after all names are picked, I tap btnDone. Either way I assert it is finishing and return its result intent, which goes to the profile through receiveResult. That covers both the single-pick and the multi-pick paths without hard-coding which mode the profile asked for.

Why a real touch rather than performClick on the row? The row's click handling probably lives in an adapter listener, or in a touch path on the RecyclerView, that performClick on a child wouldn't reach in the same way. I build a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre from the root view, using getLocationInWindow, then idles the main looper. On the profile side I keep performClick on the row, but first assert that the row is shown and has a non-zero size. A hidden or collapsed row should fail the test rather than be clicked invisibly.

Edge cases matter here. The search filter is likely asynchronous, hence the await. findViewsWithText can match more than one view, and I take the first. The climb to the list's child has to stop exactly at the RecyclerView, otherwise tapping a nested label might miss the row's handler. For additional languages I pick "French" then "Spanish". Order matters for the display text "French, Spanish" and for the backend vcard value, which I compare as the JSON string ["fr","es"]. Locally, order may not be preserved, so I compare getAdditionalLanguages as a HashSet.

The native language check tightens from "non-empty" to exactly "German". After save I wait until the current user's additional languages have size 2. Only then do I read the saved User once and assert its name, language and set of additional languages, which avoids racing the local update. The test is renamed to cover languages in general, and it needs imports for SystemClock, RecyclerView, MotionEvent, View, User, SelectLanguagesActivity and the collection types.

The test should therefore pin down four things: the picker round trip for both rows, the exact labels shown on the profile, the sub-languages stored on the server in the chosen order, and the name, native language and additional languages persisted locally after saving. Whether the backend stores "subLanguages" in the vcard under that key is something I should check against the fake backend's state before relying on it.